The add-voucher test only covers invoices that have no voucher yet and an empty selection. It never checks what happens when some selected invoices already carry a voucher. The user should then be asked to confirm, and the voucher dialog should learn which serials are already vouched, so that existing vouchers are not silently overwritten.

Today addVouchWritesTheDialogsVoucherOnTheInvoices selects rows 1 and 2 and clicks add_vouch. It expects rim_add_vouch to open with serials "S1,S2," and an empty isVouchSerials. It then feeds the closed callback that writes voucher 9001 / 记-0001, and finally clicks with no selection to get the "请先选择发票" tip. The branch for invoices that already have a voucher is never exercised.

I am extending the same run rather than writing a new test. After the first callback, S1 (probably row 1) already holds a voucher, so selecting rows 1 and 3 gives a mixed selection without seeding extra data. The test then answers the confirm with Yes. I assert two things: the exact YesNo confirm keyed to add_vouch with "所选发票中有发票已有凭证信息", and a second showForm whose serials are "S1,S3," and whose isVouchSerials is "S1,". The trailing-comma format matches the first call. I check that second showForm by fragments, so parameter order does not matter and it cannot be confused with the first, exact-match line. The existing success and rim_invoice assertions stay as they are.